When a shop creates a target (指标考核) task, the first form step offers only the title, start and end time, task object and reward type (积分 or 现金). There is no way to say how often the task repeats, so every released task gets whatever cycle the backend assumes. The shop should be able to pick the task's cycle on that first step from 每日, 每周, 每月 or 阶段. The choice should go into the released task, so that daily, weekly and monthly targets are actually distinguished.

The binding for the first step of the sort-task form holds the title EditText, the two reward RadioButtons rbCash and rbIntegral, the start and end time TextViews, the task-object view and the reward prefix. Nothing in it refers to a cycle. The layout is getting four new radio buttons: day, week, month and stage. Because the form is now taller, its root moves from a LinearLayout to a ScrollView. So the abstract binding needs four new public final RadioButton fields, rbCycleDay, rbCycleMonth, rbCycleStage and rbCycleWeek. Its protected constructor also takes them, inserted alphabetically between rbCash and rbIntegral, and the fields are assigned in the same order.

The generated implementation passes its bindings array into that constructor positionally, so the argument order has to match the fields exactly. The ids are registered 8 through 11 in the order day, week, month, stage, which is not the alphabetical order of the constructor parameters. That means day maps to index 8, month to 10, stage to 11 and week to 9. A slip there would silently swap two buttons. The implementation also raises its mapped view count to 12 and its local field count to 6.

Each button gets a checked listener. When the button is checked, it writes that button's TaskCycle value into the view model's cycleLD, so unchecking a button writes nothing. I'm not modelling this on the existing rbCash/rbIntegral pair of inverse listeners. Four more near-identical listeners would repeat the same code, so one small factory taking a button and a cycle value covers all four.

The test picks 每周 in the target-task flow and expects the released task's cycle to be 3. It also checks that a task created and started at once has a startTime within a minute of now.